The package list loader filters out system apps with a raw bit mask of 1 against the app flags, plus a comment explaining what that bit means. Readers have to trust the comment. The filter should say in code that it checks the system-app flag, with no change in behaviour.

In PackageListLoader's run loop, each PackageInfo is tested with (1 & app.applicationInfo.flags) == 0. When that holds, the app counts as non-system and its applicationInfo goes into activity.selectedPackages. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM, and a two-line comment is the only thing that ties them together. The code itself carries none of the meaning. I want to use the framework constant so the intent is clear and the comment can shrink to a short note.

Since FLAG_SYSTEM equals 1, the result of the test is the same for every app. The sort order, what gets added to selectedPackages, and the log line that prints flag=system? are all unchanged. The only extra piece needed is the ApplicationInfo import. A test should check that an app with FLAG_SYSTEM set is left out, and that an app without it is added. That includes an app that has other flag bits set but not the system bit.